The wallpaper viewer dialog has several problems. Saving a wallpaper can silently delete an earlier saved file when the random name repeats. If storage permission is refused for good, the app keeps asking and showing toasts instead of stopping, and the dialog does not reliably get the permission result at all. Choosing the home screen can also change the lock screen on newer Android versions. Downloads also leave network streams open. Saved images should never be lost, refusal should be respected, the home action should set only the home screen, and streams should be closed.

Today the dialog fragment saves a bitmap under "Image-" plus a number from generator.nextInt(10000). If a file with that name already exists, it calls file.delete() and writes over it. Since the pool is 0 to 9999, repeats become likely once a user has saved a fair number of images, and each repeat destroys an earlier save with no warning. I want to keep the naming scheme, because the downloads list and other code probably expect "Image-N.jpg". So instead of deleting, I keep drawing a new number while the file exists. That keeps old saves and changes nothing else about the save path, the JPEG quality or the error handling.

The permission flow has two faults. requestStoragePermission calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the host activity, and the fragment's own onRequestPermissionsResult probably never runs unless the activity forwards it. Calling the fragment's requestPermissions routes the result back to this fragment. The second fault is in onRequestPermissionsResult: any denial calls requestStoragePermission again at once. When the user has ticked "don't ask again", the system denies immediately without a dialog, so this becomes a loop of requests and toasts. I still want to ask again after an ordinary first refusal. So I re-request only while ActivityCompat.shouldShowRequestPermissionRationale returns true. It is true after a plain denial and false once the refusal is final. The toast about needing storage still shows on every denial. An empty grantResults array from an interrupted request still counts as denial and goes through the same check.

For the home-screen action, the AsyncTask's onPostExecute calls wMan.setBitmap(bitmap) with no flags. On API 24 and up that plain call can also apply to the lock screen, so "home" changes both. I pass WallpaperManager.FLAG_SYSTEM through the four-argument setBitmap, with a null crop hint and backup allowed, but only when Build.VERSION.SDK_INT is at least 24. Below that the flag and the overload do not exist, and there is no separate lock wallpaper, so the plain call stays. I leave the lock and both-screens tasks as they are. The isShowing() guard and the IOException catch stay too.

Every doInBackground opens new URL(...).openStream() and hands it to BitmapFactory.decodeStream without closing it. Each of these tasks leaks a connection per download. A try-with-resources around an InputStream closes it on success and on failure, and the existing catch of Exception still leaves image null so onPostExecute shows the server error. This needs the java.io.InputStream import. I prefer this over a finally block in each task because the body stays the same shape.

The same problems exist in WallpaperViewActivity: the delete-on-collision save, the unconditional re-request, and the unclosed stream. I fix them the same way so both viewers behave alike. While there, the activity's header text uses getCategory_name() where it should show the image name, so I correct that too. In the downloads adapter, the delete click writes the shared file field that every bind overwrites, so its dialog can end up deleting another row's file. It needs a local variable for its own row.

Tests should pin down the refusal case. With WRITE_EXTERNAL_STORAGE denied through the Robolectric application shadow, opening the viewer should record one permission request. Delivering a PERMISSION_DENIED result should leave the last requested permission the same object, meaning no second request was made. I want this in both the dialog viewer test, before it goes on to set the screens, and the category viewer activity test. A test that saves twice with a forced repeat name would be worth adding, to show the first file survives.